The class for a section's data-load state is called ActionType2. The name says nothing about what it holds: the position meaning loading (0 and 1), loaded (2) or failed (3). Rename it so handlers and tests that read ActionEvent's state say plainly what they deal with.

ActionType2 wraps an ordinal whose meaning the class doc spells out: 0 and 1 while loading, 2 when loaded, 3 when the load failed. Section handlers such as PlacePreviewMoviePostersSection and GroupsReportedPostsSection read it from ActionEvent's state, status or actionType fields and switch on the ordinal. The name hides all of that. I'm renaming the class to SectionLoadState and leaving its constructors and ordinal behaviour unchanged. That is clearer than a doc comment on the old name.

Everything that names the type has to follow. That covers FetchStatus, which extends it, and the three ActionEvent fields. It covers the local variables in the section handlers. It covers the comment in GuestInformationPerOrderSection that warns that reordering constants changes the mapping. It also covers the tests that build states with explicit ordinals. In this test, the loading event built with 0 must still produce a LoadingSpinnerSection, and the loaded event built with 2 must still yield the poster list. Only the constructor name changes there. The ordinals and assertions stay the same.